The attachment step on the complete-more-info screen sends bad file data. When the list still ends with the empty "add" placeholder, the comma-joined URL parameter carries an empty or null slot. When two uploads finish close together, a file can get the wrong URL, or a later result can overwrite an entry that already holds a URL, so an uploaded file is lost. The submitted list should contain only real uploaded URLs, each matching the object that was actually uploaded.

When the form is submitted, the loop over `fileList` appends every entry's `getFileUrl()` plus a comma and then cuts the trailing comma. The trailing placeholder (a bare `PicAndVideoFileBean`) probably has no URL, so the parameter ends up as "a,b,null," or "a,b,," before trimming and "a,b,null" or "a,b," with a stray empty slot depending on what the getter returns. I'll skip entries where `StringUtil.isEmptyOrNull` is true, so only real URLs are joined. The existing trim of the final comma still works, and the "a,b," to "a,b" comment stays accurate.

In `onUploadSuccess` the URL is built from `uploadKey`. If that value is shared state that the next upload reassigns, a callback that arrives late builds a URL for the wrong object. The request passed into the callback already carries its own key, so `request.getObjectKey()` ties each URL to the object that was really uploaded. That avoids adding bookkeeping to track which key belongs to which callback.

`setLastFileUrl` always writes into the last entry, on the assumption that it is the placeholder. Once three files are present there is no placeholder. A second success that races in after the first has already filled the slot would then overwrite a real URL. I'll return early when the last entry already has a non-empty URL and drop the incoming one, and update the javadoc to say so. The loading dialog is still dismissed before that check. A test should cover four things. Submitting with a trailing placeholder yields no empty slot. Two successive successes do not overwrite a filled last entry. The URL uses the request's object key. The less-than-3 placeholder rule is unchanged.